After the media sync thread finishes handling an account, it calls owner methods that no longer fit how the owner fetches photos and shared photos. The account's photo list and shared photos should still be refreshed after each sync, both when stale media is cleared and when only the gallery updates. That keeps the gallery current.

In the message handler of MediaSyncThread, one branch saves the last photo time and deletes the media under mediaUri. The other branch only updates the gallery. Both end the same way: they call owner.refreshAccount(account, flag) and then owner.notifyAccountSynced((AccountInfo2)msg.obj, flag), passing true on the clearing branch and false on the gallery branch. The owner's follow-up work after a sync is now to request the account's photos and to load its shared photos. The callback side appears to have moved toward delivering media lists rather than account lists, since AccountListCallback now carries MediaInfo. So I'll point both branches at owner.requestPhotos and owner.loadSharePhotos.

I'll keep the arguments and the true/false flags exactly as they are now, so each branch's meaning stays the same. I'm not adding new branching either. I still need to check that the owner class really declares these two methods with matching signatures, and that nothing else still calls the old names. A test should check that a sync message for an account leads to its media appearing in the provider, as the QQ album-mirror test does.